The click-throttling and density helpers are imported from scattered, inconsistent packages such as click, utils, gb, mi and ui, and the click method has a vague name. Every screen should use one shared helper location with a clearly named click method, so popups like the big-image viewer compile and read consistently.

The big-image popup imports ViewClickHelper from the click package and DensityUtils from utils. It wires its white-tinted back icon through ViewClickHelper.setOnClick, which dismisses the popup. Other screens reach the same kind of helpers through gb, mi, ui or base packages, sometimes under the name ClickUtils. The helpers are being consolidated into a single util package. The click entry point is being renamed to setClickListener, so each caller's imports and call sites have to follow. I keep the lambda body as it is. A tap on the back image should still just call dismiss(), and the color filter stays untouched.

I could add a forwarding alias at the old names instead. But the other popups, the picker and the home fragment are all moving to the new names together, and an alias would leave two spellings around. Other files may still reference the old packages, so that needs a look. A test should confirm the popup compiles against the util imports and that tapping the back image dismisses it exactly once.